The supplier monitor helper, like several neighbouring utility classes, is cluttered with redundant code. Locals are assigned only to be returned on the next line. Some casts repeat a type the deserializer already returns, and values are boxed or concatenated by hand. The noise hides what the methods actually do and trips static-analysis warnings. The code should be tidied so each method states its result directly. Behaviour must not change: the same messages, return values and persisted data as today.

Right now `PbdSupplierMonitorHelper` has three kinds of noise. In the monitor-success path it stores the result of `parseResult(monitorResultDto, operatorName)` in a local and returns that local on the next line. The remove-monitor path builds `parseResult` from `msg` and a separate `data2` local holding `monitorResultDto.getData()`, then returns it. Both calls to `SerializationUtils.fromJsonString` cast explicitly to `TycMonitorResultDto` and to `ListSelectedRowCollection`, even though the target class is passed as the second argument. I'm taking those casts as redundant, which assumes the method is generic in its return type. I should confirm its signature before removing them, because if it returns Object the code won't compile without the casts.

I'll inline the returns and drop the casts rather than restructure the methods. That keeps each edit local and easy to check. Saving through `SRMStoreDataTraceHelper.saveStoreData` and calling `updateSupplierData` still happen before the return, so side-effect order is unchanged. The message string is still `msg` concatenated with the data. Concatenating with a null `getData()` yields "null" exactly as before. The `fromJsonString` results are still assigned to the same variables, and `tycmonitorResult.setSysnumber` and the `rows != null` check still follow.

The same cleanup applies to sibling utilities: `PbdRegCommonUtils`, `PbdServiceHandlerHelper`, `DateFormatUtil` and `FieldTypeUtil`. In those, single-use locals, manual `Boolean.valueOf` boxing and `+ ""` string building go away. In `DateFormatUtil` the trailing `return date` becomes `return null`. That is equivalent because every assignment of `date` already returned immediately. Tests should pin the existing outputs: the success and removal messages, deserialization of the Tianyancha result, the selected-row IDs, and the date fallback chain, including the null outcome.